ComposableSectionInvoker uses placeholder names that say nothing: the constructor takes function0 and i, invoke takes object and object2, and the local copy of the callback is called function0 again. Anyone reading it has to trace every use to learn that these are the callback, the Compose changed flags, the Composer and the incoming changed argument. The parameters and locals should carry names that say what they hold, and the doc comment should match them. Behaviour must stay exactly as it is.

ComposableSectionInvoker keeps only a mode and a callback. Its constructor takes function0, i and mode, stores mode and function0, and drops i. invoke casts its first argument to Composer and unboxes the second as an Integer without using the value. It then switches on mode. Mode 0 calls ShareBottomSheet with updateChangedFlags(7). Modes 1 and 2 call NetworkUnstableDialog and BonusGamesTopSection with updateChangedFlags(1). Any other mode falls to FreeSoftwareTopSection, also with 1. The names function0, i, object and object2 hide all of this, and the doc comment talks about "the int i argument".

This is a naming-only cleanup. I'll rename the constructor parameters to callback and changed, the invoke parameters to composerArg and changedArg, and the local to callback. Those names match the stored field and the wording other invokers in the project now use, so the classes read alike. The doc comment becomes "the changed argument is dropped". I won't touch the switch, the flag constants or the unused unboxing of changedArg. The comments already describe that behaviour, and changing it would go beyond a rename. One detail to get right: once the parameter is called callback, the assignment has to be written this.callback = callback so the field is actually set and not assigned to itself. The local callback in invoke shadows the field, but it holds the same value.

Nothing outside the class should need changes, because Java parameter names are not part of the call signature. Still, I'll compile the project. A test would build the invoker for modes 0, 1, 2 and an out-of-range value such as 5. It would check that the right composable gets the stored callback with flags 7 or 1, and that invoke returns Unit.INSTANCE.